When looking up a package's data directory inside a .gpk archive, the install task opens the archive and never closes it. That leaks a file handle on every install. The archive should be released once the lookup finishes, whether it succeeds or fails.

Right now findDataDir builds a ZipFile from gpkPath inline and only keeps the enumeration from entries(). Nothing holds a reference to the ZipFile, so it can never be closed. The handle stays open until the garbage collector finalizes the object, if it ever does. The method walks the entries, normalizing backslashes to slashes. Per the existing signature it returns a String, falling back to "" after the catch. The early-return paths also leave the zip open.

I'll hoist the ZipFile into a local declared before the try, initialized to null. Then I'll close it in a finally block so every exit path releases it, including an exception from the constructor, where the null check skips the close. Try-with-resources would be cleaner, but it depends on the project's language level and Android API, which I'd need to check. So an explicit finally is the conservative choice. The close will be wrapped in its own catch that only prints the stack trace, so a failing close can't turn a found directory into an error.

A test should confirm the return value is unchanged for a matching and a non-matching archive, and that the file can be deleted or reopened afterward.